KickOutTest, which checks that a server kick-out sends the signed-in user back to the login screen, is affected by earlier test classes in the same run. Static state they leave behind, such as a user still signed in, leaks in. The test should run isolated from that state, so its result does not depend on test order.

Right now KickOutTest runs under RobolectricTestRunner with the default configuration. Robolectric can reuse a sandbox across test classes that share the same configuration, so static fields set by earlier classes carry over. That includes whatever holds the signed-in user. The kick-out flow starts from a fresh sign-in, and a leftover session from another class can change which screen appears or what the kick handler sees. Resetting every relevant static by hand would mean tracking down each holder, and that list keeps growing.

A cheaper route is to give the class a configuration no other class has. I do that with @Config(instrumentedPackages = ...), naming a package that contains no classes. Because the config is unique, Robolectric builds a separate sandbox and the statics start clean. LoginModuleActivityTest and RegisterInfoFillOutActivityTest get the same treatment, sharing one "first launch" package name with each other. KickOutTest gets its own. I need to import Config. The test should keep passing whether it runs alone or after classes that sign users in.